The MasterPass card list adapter is out of step with the code around it. It takes the wrong type for its delivery-fee listener and calls view-model methods under names the view model does not use. It also reads card logos through a call the resolver does not offer, and assigns the stroke color in a way that does not match the card view's setter. Its click, delete and selection-redraw behavior is hidden behind opaque dispatcher objects with numeric codes. The adapter should build against the current APIs, and each row's behavior should be readable in the adapter itself.

Today the adapter routes its row behavior through three helper objects. A `UnaryPayloadDispatcher` is built with the adapter, position, holder and the code 5, wrapped in a `FunctionObserver` and attached to `selectedIndex`. A `DispatchingClickListener` with code 1 and the row's `masterPassCard` sits on the delete icon. A `ClickRouter` with position and code 1 handles taps on the card view. These come from imports under `androidx.compose.foundation`, `androidx.navigation` and `app.listeners`, and their numeric codes do not say what each one does. Reading the rest of the adapter, I think they are meant to redraw the row on a selection change, delete the card and select the row.

The other problems are mismatched calls. The section's view model is called through `selectPaymentType`, `setInstallmentInfo` and `applyDeliveryFeeDiscount`. The names it answers to are `setPaymentType`, `selectInstallment` and `setDeliveryFeeDiscount`. The logo lookup uses `CardLogoResolver.resolveLogo(...)`, but the wallet adapter indexes the resolver with `CardLogoResolver[...]`, so I will use that form. The `deliveryFeeListener` parameter is typed `DiscountItem2?`, which is unrelated to the delivery-fee callback the adapter expects. The body still casts it to `MasterPassCardsSection`, so I will type it as the MasterPass delivery-fee listener interface. Finally, `cardView.strokeColor = strokeColor` assigns a `ColorStateList` through property syntax. On `MaterialCardView` the `strokeColor` getter returns an int, so I will call `setStrokeColor(ColorStateList)` directly to pick the right overload.

I could keep the dispatcher classes and only fix their imports, but their codes would stay unreadable and each would still need to reach into the adapter. Inline lambdas are shorter and keep each behavior next to the views it touches. A card tap becomes `selectCard(position)`. A delete tap calls `feeListener.onDeleteCard` with the row's card, captured at bind time. The `selectedIndex` observer redraws the row itself. It checks the radio and uses the theme's `colorPrimary` stroke only when `selectedPosition == position` and `showRadio` is true. Otherwise it sets the unchecked state and the `basic_color_700` stroke, the same rule the bind uses.

Some edge cases need care. With `showRadio` false, no row should ever appear checked, and the observer's condition respects that. The selected-card read keeps its guard: when `selectedPosition` equals the card count it yields null, so nothing is written to `selectedMasterPassCard` and no installment is selected. The logo lookup still takes the first six characters of the masked PAN and throws on a shorter value. I am not changing that here. The observer gets its context from `container`, which should be valid whenever the row is bound.

Other code has to agree with these calls. `MasterPassCardListener` must declare `onDeleteCard` taking a MasterPass card. Callers that construct this adapter must pass a delivery-fee listener of the new type, and `MasterPassCardsSection` probably has to implement it for the cast to keep working. The view model's method names and the resolver's indexing operator need a look to confirm they match. The shared `ItemMasterpassCardBinding` now exposes the card detail views, which the wallet adapter also uses, so its field names must line up with what this adapter reads.

A test should pin down the following. Tapping a card view calls `selectCard` with that row's position. Tapping the delete icon calls `onDeleteCard` with that row's card and nothing else. After `selectedIndex` changes, only the selected row is checked and has the primary stroke while radios are shown, and no row is checked when they are hidden. Selecting a card sets the payment type to MASTERPASS and forwards the card's raw installment info. A selected position equal to the card count selects no card.